The generated GraphQL query and mutation classes call their null-check helper through the bare name `a.s`, and that short name does not reliably reach the intended helper in every class. We want each of these null checks to always reach the one helper in `c.f.a.h`. The checks, and the "… == null" messages they report, must stay the same.

Right now the `RecordingRelatedContentQuery` constructor checks `recordingId`, `profileId`, `channelLogoFlavour`, `firstFolders`, `after` and `firstItems` with `a.s(value, "name == null")`. The nested `Recording` constructor checks `typename` and `fragments` the same way. Whether `a` means the helper class depends on what that simple name resolves to in each file. It can be an import, a nested type or a member named `a`, and in these generated classes that is probably ambiguous or points somewhere else. I could adjust the imports file by file. But another class named `a` would likely collide with that import, and the problem could come back whenever a file gains a new type or member called `a`. So I'll write the fully qualified `c.f.a.h.a.s` at every call site. It is verbose, but it resolves the same way in every file regardless of imports.

The arguments, the message strings and the order of checks and field assignments all stay exactly as they are, so runtime behaviour should not change. Only the name resolution does. Other generated classes such as `DownloadVodAssetMutation` need the same rewrite, including the checks inside their response-mapper code. Any leftover imports of `a` should be checked and probably dropped. A test should build `RecordingRelatedContentQuery` with a null `recordingId`, and separately a `Recording` with a null `typename`. Each should fail with its "… == null" message, and fully non-null arguments should construct without error.